When the background speed test runs, its results are unreliable and it leaves things behind. Each download thread appends its cache-busting suffix directly onto a server entry that other threads share, so a URL can pick up several suffixes. The shared byte counters and first-byte times carry values over from an earlier run instead of starting at zero, as they do for tests started from the main screen. The signal-strength listener also stays registered after the tests finish. Background runs should measure cleanly each time and release the listener afterwards.

In the download loop, `pickServer` hands back the entry held in `serverTasks`. I then call `setUrl` on that entry to append "?nocache=" plus the 1-based thread number. Because the entry is shared, the suffix lands in the shared entry. If the same entry comes back for another thread or another run, the suffixes pile up. Instead, I will build a new `ServerInfo2` from the suffixed URL, the original port and `STATE_DONE`, and leave the stored entry as it is. I am making a copy rather than stripping the suffix afterwards, because with a copy the suffixed URL never reaches the shared entry that another thread reads.

In the startup block I already clear `DownloadTask.stopped`, `UploadTask.cancelled` and `LatencyTester.stopped`. I do not reset `DownloadTask.bytesRead`, `DownloadTask.firstByteTime`, `UploadTask.bytesSent` or `UploadTask.firstReplyTime`. The download loop only sets `firstByteTime` while `bytesRead == 0`, so a leftover count means the first-byte time is never taken and the speeds come out wrong. I will zero all four next to the flag resets. In other files the counters become volatile and are updated under class locks. That makes resetting them from this thread meaningful. The service still needs to clear them itself, the way MainActivity does.

When `runTests()` returns, I will call `telephonyManager.listen` with `LISTEN_NONE` for `signalListener`, so the listener does not outlive the work. A test should check three things: each thread's URL carries exactly one suffix, the entry in `serverTasks` keeps its original URL, and a second run starts with zeroed counters and sets its first-byte time.